The camera preview logs a chosen preview size and FPS range, but the camera never actually uses them. It keeps running at its default resolution and frame rate. The selected size and the maximum FPS range should take effect before the preview starts, so the preview matches what is logged.

In CameraPreview, the code picks a preview size from supportedSizes and an FPS range through CameraHelper.pickMaxFpsRange. It then calls setPreviewSize and setPreviewFpsRange on camera.parameters. With the legacy Camera API, the parameters getter hands back a fresh copy each time. Changing that copy does nothing to the device unless the copy is passed back to the parameters setter. So both setters run on copies that are thrown away, and camera.startPreview() runs with the defaults.

The fix is to read the parameters, apply the change, and assign the result back to camera.parameters. Using apply keeps each block short and close to the log line. Each assignment reads fresh parameters, so the FPS write still keeps the size set just before it. Doing one read and one write at the end would also work, but that means restructuring the let/also chains.

The parameters setter can throw if the values are rejected. Here both values come from the supported lists, so that is probably fine. Other places in the project that write through camera.parameters the same way still need a look. A test should check that after setup, the camera's preview size and FPS range equal the values that were picked.